The albums screen is written against a fragment base class and a request-parameter class whose names are unclear single letters, and it overrides lifecycle hooks through equally unclear methods such as a(...), l() and q(). That makes it hard to read, hard to check that the view-creation and activity-result hooks are really overridden, and fragile against library updates. The album request URL also spells out the archive host by hand. I want this screen expressed in the standard AndroidX fragment and async-http APIs, with the base URL taken from the shared API client, and with unchanged behaviour.

Right now AlbumsFragment extends a class called h and overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It reaches its host through l() and its arguments through q(), builds request parameters with an o object whose a(...) method adds each key, and registers listeners on the RecyclerView with two overloaded a(...) calls. The flow works: inflate the layout, build DialogUtils, MusicDownloader and AlbumAdapter, read genreHandle and GENRE_TITLE from the arguments, and load the first page only if a handle is present and the network is available, otherwise show the connection error. But nothing in the names tells a reader which lifecycle hook or which listener type each call is, and the two RecyclerView a(...) overloads are distinguishable only by argument type.

The cause is simply that the code refers to library types by unclear names. The imports already use androidx.recyclerview for StaggeredGridLayoutManager, so the fragment base should be androidx.fragment.app.Fragment, and the parameter class should be com.loopj.android.http.RequestParams. With those, a(...) becomes onCreateView and onActivityResult, l() becomes getActivity(), q() becomes getArguments(), params.a becomes params.put, and the RecyclerView calls become addOnScrollListener for InfiniteScrollListener and addOnItemTouchListener for RecyclerTouchListener. I map each one by its argument types rather than by position, since swapping the two listener registrations would compile only if the overloads matched, and it is worth checking.

I prefer the plain rename to any restructuring the code might invite, such as pulling the shared onCreateView pattern into a common base fragment. GenresFragment, SearchFragment and AlbumFragment all follow the same shape and are getting the same mechanical treatment, and keeping this file a one-to-one translation keeps the behaviour easy to verify. For the URL I replace the hand-written host with MusicDownloader.BASE_URL plus "api/get/albums.json". The album and track screens spelled the host with different schemes, so I still need to confirm what the constant holds and that it ends with a slash, since the path is appended directly.

Behaviour has to stay identical. The request still sends api_key, limit 50, genre_handle and page, and the progress dialog is still non-cancellable with the please_wait string. onActivityResult still calls super first and refreshes the current song only for request code 1 with result code -1, which is Activity.RESULT_OK, casting getActivity() to DashboardActivity. getActivity() can return null once the fragment is detached; the existing code had the same exposure through l(), and this change keeps that unchanged rather than adding guards, though callbacks like AlbumsLoadCallback deserve a look.

Other pieces must match. The helper classes that take this fragment (InfiniteScrollListener, AlbumClickListener, AlbumsLoadCallback) probably call back into fields or methods that may also use the unclear names, so they need checking against the new base class. MusicDownloader.fetchText has to accept a RequestParams, and the constant must exist or be added there. The Gradle-level dependencies on AndroidX fragment and the async-http library should already be present, but I will confirm the build resolves them.

A test should pin down that onCreateView is actually invoked by the framework and inflates fragment_albums, that no request is sent when genreHandle is missing, that the connection error appears when offline, and that the outgoing request carries the four parameters with limit 50 against the base URL plus the albums path. Another should check that only request code 1 with RESULT_OK triggers refreshCurrentSong.